Several screens each carry their own copy of the logic that turns a failed server call into a snackbar. Each copy reads the JSON error reply's message, or falls back to a generic "Something went wrong" text. The copies are drifting apart; some print stack traces and some don't. We want one shared behaviour across screens, so failures are reported the same way everywhere and are easier to maintain.

Today the nearby-fridges screen's showError checks whether the throwable is a RetrofitError. If it is, it reads the response body as a TypedByteArray and parses it with GsonUtil into a SimpleResponse, then shows that message on the recyclerview. It falls back to "Something went wrong. Please try again later." when parsing throws, or when the error is not a RetrofitError at all. The same block appears in the add-card, edit-profile, auto-reload-amount and shelf-detail screens. A few of those also call printStackTrace. All of them already extend BaseActivity, which owns showSnackbar, so I'll move the logic there as one method that takes the target view and the throwable. Each showError then becomes a single call.

Edge cases: getResponse() can be null on network errors, and the body can be missing or not be JSON. The shared method's catch handles all of these by falling through to the generic text. The printStackTrace calls in some screens go away, so that logging is lost there. With the extraction done, each screen's now-unused imports (RetrofitError, TypedByteArray, GsonUtil, and SimpleResponse where nothing else uses it) should be dropped. A test should check three things: a parsed server message is shown; a malformed or absent body shows the generic text; a non-Retrofit throwable shows the generic text.